Map-loading and sprite code compares creature and item types against bare numbers such as 17, 18, 15, 12, 14 and 11. Someone reading addgenius cannot tell which of these means the star, the button, the mouse, the rhinoceros, the tiger or the bunny without cross-referencing other classes. The type checks should read by creature or item name, with the loading behaviour left exactly as it is, so that maps stay easy to follow and edit.

Right now addgenius walks readmap's genius entries by raw id. 17 sets Data.star_x and star_y. 18 adds a Button at the grid cell converted to a pixel centre (x*32+16). 15 and 12 are skipped. Everything else becomes a Genius. In endless mode (Data.iswuxian), level 1 also drops 14 and level 2 drops 11. Only the comments tie those numbers to meaning, and that mapping is scattered. Genius's type switch and Star's constructor repeat the same magic numbers, and Article's switches use bare numbers of their own. I'm replacing them with the named Data constants across all of these classes at once so the names agree everywhere.

Two points need care. First, id 18 is the button, and I'm naming it Data.Article_button. I have to confirm that constant actually equals 18 in Data, because the map format stores it in the genius id list alongside creatures. Second, the star's constant is Data.Genius_genius. The name is odd, but it must equal 17, or the star start and Star's super call break. Each constant has to keep its old value exactly. Genius ids 10 through 17 run from sheep to star, and Article ids 0 through 9 run from foot to strawberry cake. Java switch cases require these to be compile-time constants, so they should be static final ints.

A test should load a map containing each id and check the following: the star position is set, a button sits at the pixel centre, mice and rhinoceroses are skipped, tigers are dropped on endless level 1, and bunnies are dropped on endless level 2.